The maintenance status view data in MaintenanceStatusFragmentViewDataMapper starts its bottom button visibility as a bare 0. Readers have to remember what that integer means. The starting state should clearly read as "button visible", with no change in behaviour.

Right now `bottomButtonVisibility` is a `MutableStateFlow<Int>` that starts at the literal 0. That works because Android's `View.VISIBLE` is 0, so the bottom button already shows at first. The problem is readability. Nearby, `refresh` gets a comment explaining its -1 start, but this flow's 0 has nothing. Someone could easily read 0 as "off" or "hidden" and "fix" it the wrong way.

I'll use `View.VISIBLE` as the initial value and import `android.view.View`. The value stays the same, so nothing that collects the flow behaves differently. I'm keeping the `Int` type instead of switching to a Boolean or an enum. That would force changes in every collector and binding, and that's more than this needs.

Other places that write to this flow probably also use raw integers, and those are worth a look later. A simple test should confirm the initial value equals `View.VISIBLE`.